Several methods on the player unit have names that say the wrong thing, and that makes the shop, HUD, save and hit-detection code hard to read. The bomb-limit getter is called as if it were a generic count. The "can be damaged" check is named as if it were about firing. The per-tick update is called an animation step. The names should say what the methods mean, with behaviour unchanged.

In Unit, getMaxCount returns the profile byte at counters[4], and reset, pickUp, the shop's bomb-limit purchase, the HUD's bombs/max string, the shop description and GameRecords all treat it as the bomb cap. canFire only checks lives >= 0 and hitTimer <= 0, and GameScreen's checkPlayerHits uses it to decide whether a bullet or the sub-layer contact can damage the player. So it is really a vulnerability check. tickAnimation handles movement, the bomb and volleys, not just animation. I'll rename them to getMaxBombs, canBeHit and tick. I keep canCollide as a separate method that delegates, and I don't fold the two together, because collision may diverge later.

This is a pure rename, so every caller has to move with it. That includes GameScreen's local maxCount in the shop case, the save writer, and the PlayTest and FlowTest assertions on the bomb limit and on the exchange loop's starting values. Other callers elsewhere in the project still need a search. The tests should keep pinning the same outcomes: the limit capped at 9 with "无法兑换，已到最大雷数。", a full bomb stock after reset, and pickups clamped to the limit.